After the deal form is reset and refilled, opening the order preview again ignores the refilled order values. The cleared price and quantity fields count as input, so the preview and the order parameters end up with empty values. An empty field should mean "nothing typed", so the refilled values, or the default price, are used. Anything the user actually types must still take priority.

DealParamsFactory.create picks each value from the view model's deal info first, then from the fill-origin data, and for price finally from vm.getDefaultPrice(). The fallback chain only works on null. Judging by the test's note, resetDealState leaves inputPrice and inputQty as "" rather than null. An empty string is non-null, so it short-circuits the elvis chain. The refilled price and quantity never reach the preview, and the default price never does either. Changing the reset to write null instead is another option, but other code may rely on the empty string, and that would still need a look. Treating an empty input as absent at the one place that builds DealParams fixes every caller at once, so I'll map empty to null for both price and quantity before the fallback. A whitespace-only value would still count as typed; I'm leaving that as it is.

The test extends the existing preview flow. It dismisses the first dialog, clears fragment.filled, calls resetDealState and waits for the refill. It then previews again and waits for a new dialog. The message should read "LO 190.50 x 1 USD". Finally it sets an input price of "189.90" and checks that create returns it, so a typed value still wins over the fill.